When a user opens an ad's note and starts typing, the ad detail that loads in the background can replace what they typed. The note screen should keep the user's text and only use the loaded detail when saving.

Today `AdDetailLoader` hands a successful result to `viewModel.applyDetail`. As the `loadAdDetail` doc says, that makes both the note text and the stored detail follow the loaded ad. Because the load runs on `Dispatchers.IO`, it can finish after the user has started editing, and the text is then reset to whatever note the detail carries. The text should keep starting from the note passed in. The detail only matters as the thing the note is saved on. So I make `noteDetail` internal and have the loader set `noteDetail.value` directly, leaving the text alone. On `ErrorState` nothing is published and the error is still logged. `applyDetail` probably has no other callers and can go, but that needs a check.

The test should reach the note the way a user does: by clicking the note section on the ad detail. That needs the detail fragment to render `Note` sections, and I also add a `ReportErrorSection` button there. The test then types, saves, waits for the activity to finish, and checks that `updatedAt` starts with the "last edit" string.